Three problems in the image viewer bean. Without a property change listener, clicks and other handled actions do nothing: a click zoom, for example, is lost on the next drawImage. getCursorMode echoes its argument rather than the mode set by setCursorMode. getViewRectangle's count of partly covered pixels is wrong at any scale other than 1.0: too many at half size, too few at double. All three should just work.

In action, the bail-out when changeListener is null comes before the switch, so nothing in it runs for a bean with no listener. The switch probably does more than build a PropertyChangeEvent, since a click zoom is kept with a listener and lost without one. I'll let the switch always run and check for a listener only at the propertyChange call, next to the existing null check on e. getCursorMode is a dummy that returns id. It should return the cursorMode field, which setCursorMode presumably sets; I need to confirm that it does.

For the view size, adding 65535 before dividing by scale is only a ceiling when scale is 0x10000. Ceiling division needs divisor minus one, so I'll add scale - 1. The existing comment's own example shows the bug: at 0x20000, w = 101 gives 50 under the old formula, not the 51 it claims. The comment's limit that sizes must stay below 32768 still applies. Tests should cover a 151×101 view, expecting 302×202 at 0x8000 and 76×51 at 0x20000. They should also check that getCursorMode reports the magnifier and hand modes, and that a click zoom survives a rotation and redraw on a bean with no listener.